When a tab's fragment is recreated after a rotation or process restore, the timeline group tab comes back without its group and shows the wrong content. Recreated tabs should show the same screen as before. The custom tab labels should also be centred.

Right now the fragment reads its group name from savedInstanceState whenever that bundle exists, and only falls back to getArguments() otherwise. The saved state probably never holds GROUP, so a recreated fragment ends up with an empty group. Android keeps the creation arguments across recreation, so the arguments are the right and only source. I'll read them unconditionally rather than also writing GROUP into the saved state. The web view and settings fragments have the same pattern and need the same fix.

In resume, the tab-strip re-centring scroll sits in the else branch, so it is skipped whenever the loading mask resumes. I'll guard it on binding != null instead, so it runs in both cases. The label gravity is the raw value 4, which is unclear and does not centre the text. It should be Gravity.CENTER, here and in the storefront tabs. A test should rebuild each tab's fragment from its arguments plus its saved instance state, then check that it shows its screen.